The Javadoc comments on the checkout tests begin with internal tracker labels such as "Job 27:", "Job 29 on a till…" and "Issue 9:". The card-payment, sale-screen, legislation and note-sharing tests carry the same labels. These numbers mean nothing to someone reading the code, they go stale as tracking moves on, and they clutter what should be a plain statement of the behaviour under test. Each test comment should describe only that behaviour, in readable sentences. The same wording holds across the test suite, and no test's meaning or assertions change.

Each test in the checkout test class has a one- or two-line Javadoc that starts with a reference like "Job 26:", "Job 27:", "Job 29 on a till linked to the back office:", "Issue 9:", "Job 69:" or "Job 74:". After that prefix comes a real description, such as paying cash above the total and getting change, or a cheque above the balance being refused. The prefix carries no information a reader can use from inside the code. It points at a numbering kept somewhere else, and several tests share a number (Job 27 covers three tests, Job 29 three, Job 31 two). That shows the label is a grouping from planning, not a description of anything.

The fix is to delete the prefix and keep the sentence, capitalising the first remaining word so the comment still reads as a sentence. One case needs rewording. "Job 29 on a till linked to the back office: with a client picked…" folds the label into the sentence, so I keep the qualifier and it becomes "On a till linked to the back office: with a client picked…". Two-line comments keep their second line unchanged, since only the first line holds the label. The test names, bodies and assertions stay exactly as they are, so behaviour does not change.

I considered whether to swap the numbers for something else, such as a tag or an annotation naming the feature area. The method names already state the behaviour, for example cashInAnotherCurrency and chequeThenCashSplitsThePayment. The class itself already groups the checkout tests. Another layer of categorisation would add ceremony for no reader's benefit, so plain deletion is the lighter and clearer choice.

The same labels run through other test classes, and these change together so the suite stays consistent. The card-operation tests have a class comment "Jobs 61-70:" and per-test "Job 62/63/66:" prefixes. The legislation test class starts with "Job 75:", and the note-sharing review class has "Job 30:" and an "Issue 40:" on one test. The sale-screen test class needs more than deletion. Its class comment lists "jobs 8-13 (compose, edit lines, …)" and "jobs 71 and 73", so I rewrite it as a list of the features it covers, namely composing, editing lines, discounts, options, client and abandon, followed by promotions and article effects, and I keep the note that some of these are hidden without the licence. Other classes probably carry the same kind of prefix too. A search for "Job " and "Issue " at the start of Javadoc comments in the test sources should find the rest.

There are a few edge cases in the wording. Some descriptions start with a quoted French label, like "Ouvrir le tiroir-caisse" or "Parts égales". Removing the prefix leaves the quote as the opening, which reads fine with no capitalisation needed. Where the text after the colon starts with a lower-case word ("paid in cash", "with the dollar", "without a client"), I capitalise it. Descriptions that begin with a number, such as "50 € received", stay as they are.

No new test is needed, because only comments change. A compile and a full run of the suite should give the same results as before. That confirms no edit touched code, for example by breaking a comment delimiter so that a method was swallowed.